FlashSpinnerAdapter loads item and header icons through the project's own Preconditions2.getDrawable helper instead of the standard AndroidX drawable loader. The adapter should load these drawables the standard way, matching the rest of the app, so the private helper stops being a dependency here.

Today the adapter takes the item at the data position, or the header when there is no data position, reads its imageRes, and if that is non-null resolves it with Preconditions2.getDrawable(context, id). The result becomes the start compound drawable of the text view when it is non-null. Nothing is wrong with the logic. The problem is that an ad-hoc helper does a job that ContextCompat.getDrawable already does. The same swap is happening in the popup, seek bar listeners and fragments, so this file should follow them rather than keep a local wrapper.

I swap both call sites to ContextCompat.getDrawable and add the androidx.core import. The null checks on imageRes and on the drawable stay as they are. ContextCompat can return null, and the existing drawable != null guard already covers that. Once every caller is moved, whether Preconditions2.getDrawable can go still needs a look. A test should check that an item's icon and a header's icon both end up as the start drawable, and that no drawable is set when imageRes is null.